In the rate dialog of the color screen, the two button variables are named `yesButton` and `noButton`, but the buttons do not mean yes and no. One leads the user to rate the app and the other opens the feedback screen. The names should say what each button does, so that anyone reading or changing the dialog does not misread its behavior. What the user sees should not change.

In the rate dialog setup in `ColorActivity`, `btn_1` is bound to `yesButton`. Its listener checks `AppUtils.isNetworkAvailable`, clears the `PREF_IS_RATE_DIALOG` flag and goes on to the rating flow, or else shows a no-internet toast. `btn_2` is bound to `noButton`, and its listener also clears the flag, dismisses `rateDialog` and starts `SendActivity`. The existing comment already says there is a rate button and a feedback button, so the yes/no names are misleading: the second button is not a refusal. I'm renaming them to `rateButton` and `feedbackButton`.

This is a rename of local variables only. I'm leaving the view IDs, typefaces, listeners, preference key and dismissal logic untouched. I'm not renaming `btn_1`/`btn_2` in the layout, because that would touch a resource other screens might share, and that still needs a check first. Since these are locals inside one method, nothing outside it refers to them. A quick check is enough: both buttons in the dialog still rate and send feedback exactly as before.